The map's showMap ignores what the caller asks for. It always centres on a fixed stored position at zoom 15, whatever centerPoint and mapScale are passed. It also overwrites the app-wide current location with that fixed position before any real fix arrives. Separately, geo-locations built from map coordinates come back with latitude and longitude swapped. The map should open where the caller asks, at the requested scale, and coordinates should come back the right way round.

Today showMap stores centerPoint in nearlyCenterPoint and applies mapScale through MapStatusUpdateFactory.zoomTo. At the end it builds a BDLocation from mLatitude and mLongitude, assigns it to MyConstant.currentLL, and calls setMapCenterPoint with those fields and a hard-coded 15. So the caller's zoom is overridden and the caller's centre is never used. Other code reading MyConstant.currentLL also sees a made-up fix as if it were real. I'll drop the fake location entirely and centre on centerPoint at mapScale. The earlier zoomTo call stays and now agrees with the final zoom, so the comments saying it gets replaced go away.

centerPoint can be null, so I guard it. In that case the map keeps the zoom already set and doesn't move, which seems better than falling back to mLatitude and mLongitude again. I should still check whether anything relied on MyConstant.currentLL being set this early. In the anonymous geo-location further down, getLongitude returns latLng.latitude and getLatitude returns latLng.longitude, so every converted point is mirrored. Swapping them back is straightforward. A test should check that showMap with a centre and a scale ends up there, that a null centre doesn't crash, and that a converted LatLng keeps its latitude and longitude apart. The new route tests open guide and navigation pages, which probably exercise both paths.